When the page sends a homePop request with notice data, the full-screen notice dialog opens but does not show that notice's title and text. Users should see the title and brief from the homeData's sbcData in the dialog, otherwise the announcement carries no message.

In the homePop branch, NewsConferenceDialogHandler builds a MessageDialog with itself as listener. It then calls setDialogTitle and setDialogContant with the sbcData title and brief, stores callBackName, and only then calls show(). The likely cause is that MessageDialog binds its title and content TextViews in its own creation step, which runs on the first show(). If so, setting text before that either hits views that do not exist yet or gets overwritten by the layout defaults. I still need to check MessageDialog to confirm this.

The smallest fix is to call show() right after construction and set the texts afterwards. I prefer that to reworking MessageDialog to cache the text until its views exist, because the setters already work on a showing dialog. The callBackName assignment does not depend on the order. A test should send a homePop payload with sbcData but no popup and assert three things: the latest dialog is showing, message_dialog_title holds the entity's title, and message_dialog_contant holds its brief.